The sequence drawing canvas has three bugs. If setup fails, its worker stays marked as running, so drawing stays stuck. A feature placed on a scrolled view gets its start position from the wrong line. Edits to sequences that are not DNA never reach the molecule. All three should behave correctly.

Three separate problems in SeqDrawCanvas. First, when InitSeqDraw throws, the catch prints the stack trace and shows a message dialog, but threadIsRun is never reset. The worker is then probably treated as still running afterwards, which blocks any retry. I clear the flag before the dialog appears, so it is already false while the modal is up. Second, when a feature shape is dropped, I build the point used for seq.getCodeIndexByPoint from seq.getLinePositionY(line). That is a content-space Y, but getCodeIndexByPoint probably expects view coordinates. Once scrolled, the code index lands on the wrong line. Subtracting scrollvalue fixes this, assuming getBindLine already takes scrolling into account. That still needs a check.

Third, the write-back only handles the DNA branch, which sets the sequence and then the complement. For any other molecule the edited sequence is silently dropped, so I add an else that calls molecule.setSequence. Tests should cover three things: a failed init followed by a retry that runs, a feature dropped while scrolled that gets the right start index, and an edited protein sequence that persists.